The lockout countdown code depends on project-local wrappers for null checks and colour lookup, and on a string-building helper whose name is unclear. It also uses binding and view-model names that no longer match the rest of the lock screen. This makes the handler hard to read and keeps it out of step with the other lock-screen handlers being brought into line. The countdown should go through the standard Kotlin runtime and AndroidX helpers and use the current names for the PIN label and the input flag. What the user sees during and after a lockout must not change.

Right now the countdown ticks once per second and writes "seconds remaining: " plus the remaining milliseconds divided by 1000, so 9999 ms shows as 9. When it finishes, it sets the title view to "Enter Your PIN" and colours it white. It sets the countdown view to "done!" and hides it with visibility 8. Only then does it flip the view model flag that lets the user retry. Before each binding access it checks for null and raises an uninitialized-property error named "binding". All of that is what I want to keep.

The problem is the plumbing. Null checks go through KotlinChecks, and the colour comes from ContextHelper.Colors.load, with an unused ContextHelper.INSTANCE local beside it. The tick text is built by a helper whose name is unclear. I'm switching to Intrinsics.throwUninitializedPropertyAccessException, ContextCompat.getColor and a plain StringBuilder. These are the standard calls, so readers and tools can follow them without chasing local wrappers. I could keep the wrappers and only rename them, but the sibling handlers (LockScreenObserver, LockClickListener, MainActivityClickListener) are moving to the same library calls. Keeping the wrappers here would leave this file as the odd one out. I'm also dropping the dead ContextHelper.INSTANCE local.

The renames have to match their definitions. The label becomes binding.pinLabel and the flag becomes inputEnabled, so the layout binding and the view model have to expose those names. LockScreenObserver already sets inputEnabled to false when a lockout starts, so both ends of the lockout agree. Its comment still mentions canRetry, though, and that needs a look so it doesn't send readers to a field that's gone. The order in onFinish stays the same: the flag is set last, after the label and countdown views are reset.

A test should run onFinish and check four things: the label reads "Enter Your PIN" in white, the countdown text is "done!", the countdown view is gone, and inputEnabled is true. It should call onTick with 9999 and expect "seconds remaining: 9". With a null binding, it should check that an uninitialized-property exception naming "binding" is thrown.